The abstract hooks in TabPagerActivity are named initData and initListeners. Subclasses use them to look up tab views and build the view pager, not to load data or attach listeners. These misleading names confuse anyone writing or reading a subclass. The hooks should be renamed to say what they are for.

Today onCreate in TabPagerActivity calls initViews, initData and initListeners in a fixed order. The comment says subclasses can rely on views in initData and on data in initListeners. In MainActivity, TeamActivity and ScheduleActivity, though, initData only finds the tab TextViews. initListeners finds the ViewPager and fills the pages list. The names describe neither step, so I want initTabs and initPager. I keep the same call order, and I rewrite the ordering comment so it reads views, then tabs, then pager. I'm only renaming. I'm not splitting or merging the hooks, because the existing split already matches tabs and pager cleanly.

Every subclass override has to be renamed too. So do the comments in TeamActivity and ScheduleActivity that say these hooks need the layout set before super.onCreate. Other subclasses outside these three probably exist and still need a look. While I'm in those files I'll also rename teamAdapter to teamHeader, because it holds a TeamHeaderHolder. I'll rename widgetUpdateAction and widgetReceiver to matchUpdateAction and matchUpdateReceiver. The action string value stays exactly the same, so the alarm's PendingIntent and the receiver filter still match. Nothing changes at runtime. The test that matters is a compile check that every subclass overrides the new abstract methods.